The EMF implementation classes in the BPMN model switch on bare integer feature IDs. BusinessProcessUnitImpl uses 1 through 10 for its features. The package setup does the same thing with classifier and feature numbers. Those numbers count across inherited features, so any change to a supertype or to the order of features silently moves them, and notifications, eGet, eSet and similar dispatch then hit the wrong feature. I want every implementation class and the package setup to refer to features by their named IDs. Reordering or extending the model should not require a hunt through magic numbers, and it should not be able to break dispatch unnoticed.

Right now BusinessProcessUnitImpl hard-codes its feature numbers. The name setter sends a SET notification with ID 1, version uses 2, and so on up to modificationDate at 8, pools at 9 and documentation at 10. The same literals appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The pools list is created as an EObjectContainmentEList with owner feature 9. Nothing ties those numbers to the metamodel except the convention that IDs continue from the supertype. Here the supertype is BPMNObjectImpl, and its feature presumably occupies ID 0. The package setup says this outright: feature IDs are counted across inherited features and must continue without gaps.

That is where the fragility comes from. The package setup also passes raw integers to createEClass, createEAttribute and createEReference. If someone adds a feature to BPMNObject, or reorders features, every subclass's numbers shift. The compiler catches none of it. A mismatch shows up as a wrong value from reflective eGet, a notification carrying the wrong feature, or a containment list reporting the wrong feature to the inverse-remove path. The package interface BPMNPackage is the natural single source of truth, because generated EMF code normally defines constants such as BUSINESS_PROCESS_UNIT__NAME there.

My plan is a mechanical substitution. Each literal becomes the matching BPMNPackage.BUSINESS_PROCESS_UNIT__* constant: NAME, VERSION, AUTHOR, LANGUAGE, EXPRESSION_LANGUAGE, QUERY_LANGUAGE, CREATION_DATE, MODIFICATION_DATE, POOLS and DOCUMENTATION. The package initialisation gets the same treatment for its classifier and feature IDs, and so do the other Impl classes such as DataObjectImpl and MessageImpl. I considered computing the IDs at runtime with eClass().getFeatureID or eDerivedStructuralFeatureID instead. I rejected it because switch case labels must be compile-time constants. Runtime lookup would also cost something on every call and would differ from the standard EMF generated shape. Static final int constants keep the switches legal and the behaviour identical.

The values must stay exactly what they are today, or this change becomes a behavioural one. I still need to confirm that each constant in BPMNPackage resolves to the old number: NAME to 1, up through POOLS to 9 and DOCUMENTATION to 10. The fallthrough to super in every method must stay untouched. The IDs also have to stay consistent between the package setup and the Impl classes. If the package creates a feature at one position and the constant says another, reflective access breaks. Both sides must therefore read from the same constant set. Where BPMNPackage does not define a constant yet, it has to be added with the value the code uses today.

Other places need the same sweep: every Impl class under the package, the package setup's createEClass and createE* calls, and probably any factory or switch/adapter classes that use classifier IDs. I should look for remaining bare integers in notifications and containment-list constructors, since those are easy to miss.

A test should pin the mapping down. For each feature of BusinessProcessUnit, the test looks it up through the package's EClass. It checks that eClass().getFeatureID(feature) equals the constant, and that reflective eSet followed by eGet round-trips the value. It also checks that a registered adapter receives a notification whose getFeatureID matches the constant. For pools, adding a Pool and then removing it should update the list, and eIsSet should report true and then false. The same pattern applied to DataObject and Message would catch any off-by-one in the inherited-ID counting.